The view-binding classes for several screens, including the edit-profile info fragment, don't agree on where their helper classes come from. Each one imports a click listener and a view finder from a different ad-hoc package (binder.internal, bind.internal, binder.util), while also implementing butterknife.Unbinder. We want every binding class to rely only on the Butter Knife runtime for finding views, casting them, building view lists and handling clicks. That way they build against the library we actually ship and behave the same on every screen. Field wiring, list order and click targets must not change.

Today EditProfileInfoFragment_ViewBinding finds `layout` and `layout_tags` with ViewFinder.findRequiredView. It does a single lookup of iv_edit_tag, casts that view to ImageView for the field, keeps it in viewSource, and attaches a ClickListener whose doClick calls navigateToEditFavoriteTags. It then builds three lists with ViewFinder.listOf from arrays of views found by type: two EditTexts, two limit TextViews and three favorite-tag TextViews. Both helpers come from binder.internal. The class implements butterknife.Unbinder, and sibling bindings pull the same kind of helpers from bind.internal or binder.util, sometimes with different method names such as findView and handleClick.

That split is the real problem. The helpers mirror what Butter Knife's runtime already provides, but each screen points at its own copy. I'd have to check whether those packages are complete or even present in the build. Either way, keeping several near-identical helper packages in step with the library is not worth it. The library's internal Utils and DebouncingOnClickListener are the natural targets, because the generated-style code is already shaped around them. The calls are findRequiredView, castView and findRequiredViewAsType, and the listener is an abstract class with a doClick hook.

I could fix only this file's imports, or add aliases so that binder.internal forwards to the library. Both leave the inconsistency in place, so I'd rather migrate each binding class directly. In this file most calls map by name, with one exception. The list builder becomes Utils.listFilteringNull, which is the library's version of listOf. The click override is already named doClick, so only the superclass changes. The GuardFragment binding needs handleClick renamed to doClick, and its findView and findViewAsType calls moved to the required variants. The WebRtcCallActivity binding uses short helper names (f, e, c and a), and I'll move those to the full library names as well.

The main edge case is listFilteringNull dropping nulls. That could shift indexes the fragment depends on, such as greeting before intro or tag slots first to third. Every element comes from findRequiredViewAsType, though, which throws rather than returning null when a view is missing. So nothing can be filtered out, and the array order still fixes the indexes. The other behavioural point is the listener. DebouncingOnClickListener probably suppresses rapid repeat clicks across the app. I should confirm the old ClickListener behaved the same way, so that tapping the edit-tag icon doesn't start acting differently.

The error messages stay exactly as written, for example "field 'iv_edit_tag' and method 'navigateToEditFavoriteTags'". The single lookup for iv_edit_tag still feeds both the field and the listener, and viewSource is still kept for unbind. The remaining binding classes that aren't in front of me need the same treatment. Once they are all moved, the old helper packages probably have no users left, but I'll search for remaining references before deleting anything.

A test should inflate the fragment's layout and bind against it. It should check that editTexts, textViews and tv_tags_list have sizes 2, 2 and 3, with elements in declared order matching the ids. It should check that clicking iv_edit_tag calls navigateToEditFavoriteTags. Finally, it should check that binding a layout missing a required id throws an error whose message names the field, and the method where there is one. A build against only the Butter Knife dependency is itself the main regression check.